When the screen goes away, the sessions screen's loading coroutines get cancelled. They treat that cancellation like a normal failure: they hide loading and show an error to a user who already left. They also swallow the cancellation, so the coroutine doesn't end cleanly. Cancellation should pass through, and only real failures should reach the error path.

In SessionsPresenter, both loading paths wrap their withContext(Dispatchers.IO) work in a try that ends in catch (exception: Throwable). That catch also catches kotlinx's CancellationException. So when the scope is cancelled, usually because the view is torn down, the presenter still calls view.hideLoading() and then its error handling (view.showError() on the second path). It also eats the cancellation instead of letting structured concurrency finish the job.

The fix that follows the current code is a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I also prefer it to checking isActive after the fact, which doesn't stop the exception from being swallowed.

On cancellation the view won't get hideLoading. That is acceptable because the screen is gone. The same pattern is needed in the other account-management presenters, along with the AssociatedAccountsPresenter comment that currently says cancellation is caught.

A test should cancel during the IO call and assert two things: showError and hideLoading are not called, and the cancellation propagates. A second test should check that an ordinary exception still hides loading and shows the error.